Several framework calls in the measurement code pass bare integers, such as the `0` given as the mode to `getSharedPreferences` in the upload response handler. A reader has to look up what each number means. These should read as the named Android constants they stand for, with behavior left exactly as it is.

In `UploadResponseHandler`, the block that stores the link and the raw long bits of `storedValue` opens its preferences with mode `0`. That value is what `Context.MODE_PRIVATE` is defined as, so using the constant changes nothing at runtime. It only makes the intent visible. I import `android.content.Context` for it. The preference name and keys come from `StringDecoder.decode`, and I leave those calls untouched. The commit-failure check also stays as it is.

The same cleanup belongs in the related classes. The `65536` query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`. `64` becomes `GET_SIGNATURES`, and `128` becomes `GET_META_DATA`. The log level `6` becomes `Log.ERROR`, and conflict mode `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`. Each replacement must match the old literal exactly, or behavior shifts without notice. For that reason I map every number to the constant whose defined value equals it, not to whichever name looks plausible. Existing tests should pass unchanged. A test, if any, only needs to confirm that the prefs write still commits in private mode.